If the user leaves the splash screen within about two seconds, for example by pressing Back, the delayed jump to MainActivity still fires. Main then opens after the app was dismissed, and the dead splash activity stays referenced. Pending navigation should be dropped once the splash screen is destroyed.

Right now goToMain creates a fresh anonymous Handler inline and posts a 2000 ms callback that starts MainActivity and calls finish. Nothing keeps a reference to that Handler, so nothing can cancel the callback. If SplashActivity is destroyed first, the runnable still runs, launches Main, and holds the old activity until it fires. The fix is to keep one Handler as a field, post through it, and in onDestroy call removeCallbacksAndMessages(null) after super.onDestroy(). Clearing everything is enough because this Handler is private and only used for the splash delay.

Other activities get the same treatment: the CountDownTimers in the login and register screens become fields cancelled in onDestroy, with a null check because the timer may never have started. A test should destroy the splash before the delay ends and check that MainActivity never starts.